The bank-details content class calls its composer through single-letter methods such as y(), O(), l(), T(), j(), I(), e0() and q(false). Nobody reading it can tell which call skips, which reads a composition local, which opens or closes a group, and which stores a remembered value. That makes the skip check and the remembered copy action hard to review or change safely. The composer calls here should use the standard, descriptive Compose runtime names, matching the sibling content classes being cleaned up the same way, with rendering and remember behaviour unchanged.

Both branches of the kind check start with the same guard. When the changed flags masked with 0x11 equal 16 and composer.y() is true, the code calls composer.O() and draws nothing. Otherwise the kind 0 branch draws the "Payment details" title using a value read through composer.l(P0.U1_2.a), then the detail rows. It then opens a group with composer.T(-1633490746) and checks details and context with composer.j, joined by a non-short-circuit or. It reads the slot with composer.I() and builds a new ActionRunnable when an input changed or the slot holds S0.k_2.a, stores it with composer.e0 and closes the group with composer.q(false). Each of these lines up with a standard Compose call: skipping, skipToGroupEnd, consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Why the methods carry such short names is unclear to me.

The fix is a straight rename at every call site, leaving the logic exactly as it is. The group key stays -1633490746, the 0x11 and 16 mask stays, and the or stays non-short-circuit so both changed calls still run and record their inputs. Turning it into || looks tidier but would skip recording context whenever details changed. The q(false) call maps to endReplaceGroup() only because of its false argument. In the conversion content, q(true) closes a node instead and becomes endNode(), so I have to read the argument rather than replace by name. I still need to confirm that the S0.o_2 type really exposes these descriptive members.

The sibling classes get the same treatment. Some of their comments still mention composer.T and composer.j, which is worth tidying. For testing, compilation is the main check. A UI test should show that the details render, that a skipped recomposition draws nothing new, and that the copy action instance is reused until details or context change.